In the fast Q&A history list, the colored number badges on rows don't keep their own colors. Setting one row's badge color changes the color of other rows' badges too. Each badge should show only the color picked for it when that row is bound.

In the bind method I take the background of R.id.tv_number, cast it to GradientDrawable, and call setColor with Colors[ColorsIndex]. Drawables inflated from the same resource share a constant state. Calling setColor on that shared state probably repaints every badge using the same background, so all rows end up with whichever color was set last. Calling mutate() first gives this view's drawable its own state, and then setColor only affects this badge. mutate() returns the same drawable after its first call, so calling it on every bind is cheap. Tinting the view or building a new GradientDrawable per row would also fix it, but would mean more code for no gain.

This fix does not cover two other quirks, and I'm leaving them as they are. ColorsIndex advances on every bind, so a rebound row can get a different color. The badge number comes from indexOf, so equal items show the same number. A test should bind two rows with different colors and check that each badge's drawable keeps its own color.